Model classes across the app, such as CarView, the timeslot UI models, the store and plan states, and the cart discount line, do their null checks and field comparisons through a helper called `i_2`, with methods `f` and `a`, imported from a package `Fq`. The names say nothing about what the calls do, so anyone reading an equals method or a constructor has to go look them up. I want these classes to use the standard Kotlin runtime intrinsics directly, so the intent is obvious at the call site. Parameter names in the checks must stay the same, and the behaviour of equals and the checks must stay the same.

CarView is a Parcelable DiffItem with five String fields: id, plate, stateInitials, renavam and nickname. Its constructor calls `i_2.f` on each field, passing the parameter name. The copy helper does the same five checks before it builds a new instance. The Parcelable creator checks "parcel", and writeToParcel checks "dest". `isSameId` checks "other" and then compares ids with `i_2.a`. `equals` compares all five fields with `i_2.a`. From how the calls are used, `f` is a non-null parameter check and `a` is a null-tolerant equality. The same pattern runs through DetailsListUiModel, ItemsState.Loaded, HtmlTextViewLink, PelvizoStoreData, HourUiModel, UserSubscriptionsResponse, UserProfileState, PlanUpdate and CartBoxDiscount.

Nothing is broken at runtime. The trouble is readability. `i_2.f(id, "id")` hides the fact that this is a null guard, and `i_2.a` hides the fact that it is `Objects.equals` semantics. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations, `checkNotNullParameter` and `areEqual`, and the runtime is probably already on the classpath because these classes lean on Kotlin types elsewhere, such as the `EmptyList.INSTANCE` used in UserSubscriptionsResponse. So the fix is a one-for-one swap of import and call names. I keep every string argument unchanged so that exception messages still name the same parameters.

I could have written `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception message that callers may already see. `checkNotNullParameter` keeps the Kotlin-style NullPointerException that names the parameter. I could also have renamed `i_2` in place. That would leave a second, local copy of helpers that duplicate the runtime, which is the confusion I am trying to remove. I should still check whether anything else references `Fq.i_2` once every file is migrated, and delete it only if nothing does.

Some behaviour deliberately does not change. `isSameId` still casts without a type check, so a non-CarView argument still throws ClassCastException, as the existing comment says. The creator still reads five strings in the order writeToParcel writes them. The copy helper still calls `carView.getClass()` before its checks. The `parcel.readString()` results passed to the constructor can be null, and the constructor check will throw on them just as it did before.

The edits span many files, some of which I am not listing here. Every import of `Fq.i_2` has to be replaced, or those files will fail to compile once the old helper is gone. Files that mix `areEqual` with plain `.equals` or `Double.compare`, such as DetailsListUiModel, PelvizoStoreData and CartBoxDiscount, keep those other comparisons untouched. Only the helper calls change.

For tests I would pin down four things. Constructing CarView with any null field throws NullPointerException whose message names that field. Two CarViews with equal fields are equal, and a difference in any one field makes them unequal. `isSameId` depends only on id. A parcel round trip keeps all five values in order. The same equality and null-check tests are worth running against a couple of the other models, to confirm the swap did not change semantics.